The match completion screen registers a receiver for attention add/remove broadcasts when it opens, but it never unregisters it. Each time the screen is opened and closed, a receiver stays behind. Closing the screen should leave no follow-change receiver registered.

In initViews, MatchCompletionActivity builds an IntentFilter with the add-appointment and remove-appointment actions from BroadCastUtils, then registers broadcastReceiver through BroadCastUtils.regist. Nothing in the activity's lifecycle undoes that. After the activity finishes, the receiver stays attached, keeps receiving attention broadcasts, and probably holds a reference to the dead activity. Each visit adds one more. The fix is an onDestroy override that calls BroadCastUtils.unRegist(this, broadcastReceiver) before super.onDestroy(). Registration happens in onCreate via initViews, so onDestroy is the symmetric place to unregister. Pairing onResume with onPause would drop updates while the page is not visible. I also want to update the comment so it says the receiver's lifetime ends at onDestroy.

A test should open the schedule screen from the index page and count the receivers that match an ATTENTION_ADD intent. It should expect exactly one extra receiver while the screen is open. Then it should press back, drive the activity through pause, stop and destroy, and check that the count returns to the original number.